The shared stub data for card and account tests is being cut to a few distinct rows, so the tests that check paging (more rows than one page) no longer have enough data. Each such test should build its own extra rows. Clicking a row far down a long list should also work without scrolling the list back to it first.

The helper class offers lookups, clicking and waiting, but every paging test has relied on seed lists that were already longer than one page. Once the coupons, withdrawals and subsidies seeds are trimmed, tests like the shelf paging and withdrawal history will not reach a second page. Putting a big seed back would make every other test count padding rows. I prefer a helper that appends n copies of one existing row. Each copy is a deep copy, so no two entries share one JsonObject, and each gets a fresh id from server.nextId, so byId and the delete paths still find distinct rows. Ids and sizes in the other tests then follow from the smaller seed.

For the withdrawal click, scrolling back and calling findViewHolderForAdapterPosition depends on layout state. Creating and binding a holder for a position directly avoids that. One thing needs a look: the holder is not attached to the RecyclerView, so a click handler that reads its adapter position could fail. A test should pin the rejected-withdrawal dialog text after clicking a row well past the first page.